The purchase-device report detail screen holds its report item only in a plain field set by the factory method. When the system recreates the fragment after process death or a configuration restore, that field is null, and setDataInView crashes. The screen should survive recreation and still show the same report item, as the other report screens should too.

PDReportDetailsFrag.newInstance assigns the PDList item straight to the data field, and setUpUi calls setDataInView, which reads data with no null check. A fragment that the framework rebuilds goes through the no-argument constructor, so data is never assigned and the first read throws. The fix is to put the item into the fragment's arguments Bundle as a Serializable under "data" too. setUpUi then restores it only when the field is still null. I keep the field assignment so a freshly created fragment behaves exactly as it does today. Using arguments rather than onSaveInstanceState fits because the item is fixed at creation. PDList probably needs to be Serializable, so that has to be checked.

The same pattern goes into the sibling report fragments (PD list, ECS, reKYC, stock request, ICICI), and the javadoc on newInstance needs updating. A test should recreate the fragment and confirm that the detail fields are filled from the restored item.